The coroutine classes under fileview.actions, AutoBackupCoroutine among them, are typed against app.util.kotlin and app.util.coroutines: their own CoroutineScope, SuspendLambda, Unit, Continuation2, Function2, CoroutineSingletons and ResultKt. That keeps them apart from the Kotlin standard library and kotlinx.coroutines, which the rest of the coroutine machinery expects. These action coroutines should build and run on the standard Kotlin coroutine types, with their behaviour left unchanged.

AutoBackupCoroutine extends SuspendLambda and implements Function2, and it keeps the fragment and the documentId. It has three entry points. The constructor calls super(2, continuation). create rebuilds the lambda with the same fields. invoke casts its two arguments to CoroutineScope and Continuation2, calls create, then runs invokeSuspend with Unit.INSTANCE. All of these types come from the app.util tree, so the class only fits with code that uses that tree. I want the real kotlin and kotlinx types instead: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.

One option is to keep the wrappers and add adapters, but that just keeps two parallel type systems. The cleaner fix is to switch the imports and replace Continuation2 with Continuation in the constructor, in create's override and in the cast inside invoke. The fields, arity and invoke flow stay the same. The same swap has to happen in every sibling coroutine (MoveToFolder, ShowMoveDialog, ShowFileMenu, LaunchCamera), or one class left on Continuation2 will fail to compile against callers. Whether the app.util classes can then be deleted still needs a look. I should also check that invokeSuspend's use of CoroutineSingletons and ResultKt keeps working against the stdlib signatures. A test should launch the coroutine through the standard coroutine APIs, check that create returns a new instance carrying the same documentId, and check that invoke returns Unit.INSTANCE.